The alias manager panel has built up a lot of dead code and noise that the compiler and IDE keep flagging. There are local variables that are assigned but never read, such as an unused alias regex, counters, placeholder doubles and a stored key code. There is a bare `getParent()` call whose result is thrown away. There are explicit casts on values that the generic `Vector<String>` and `Hashtable<String, Integer>` collections already type. These warnings hide real problems and make the save, delete, extrapolate and search code harder to read. The panel should compile cleanly of these warnings and behave exactly as it does today.

Right now the panel does its work correctly, but almost every action handler carries leftovers. The delete and save paths both declare `re1`, a case-insensitive "alias:" regex that nothing uses. The real header match builds its pattern inline from `"alias:([ \t]?)+"` plus the quoted alias. Both paths also call `getParent()` once and drop the result, just before the loop that walks up the parents properly. The three places that build `hashedIntegerIndices` declare `int rows` and write `for (int i = rows = 0; ...)`, which assigns a value nobody reads. Each power block sets `numBonus = -1` and never touches it again. The extrapolate handler declares `techRows`, `ggTech`, `lvlBns`, `techScale`, `commanderEffectTech`, `titanTech` and `value`, and none of them is used. The search field handler reads `evt.getKeyCode()` into `code` and ignores it.

The casts have the same cause. `strings` is a `Vector<String>`, so `(String) strings.get(i)` adds nothing. `hashedIntegerIndices` is a `Hashtable<String, Integer>`, so `(Integer) hashedIntegerIndices.get(...)` is redundant too. `orderedTechnologyNames.get(i)` goes straight into `getTechnologyLevel`, which takes a String, so that collection is probably typed to String as well, and its cast can go. In the tech-table reload, `(String)` sits in front of an expression that already ends in `.toString().toLowerCase()`. These look like holdovers from before the collections were generic.

I want to delete these things rather than hide them with `@SuppressWarnings` or a compiler setting. Suppressing would keep the clutter and could also mask a future unused variable that points to a real bug. I also thought about putting `re1` to use in place of the inline pattern. That would change matching behavior, though, and this cleanup should not change behavior at all. For the same reason I am leaving the duplicated power-calculation blocks alone. Merging them is a separate job.

I need to check that each removal really has no side effects. `getParent()` on a Swing component only returns a reference, so the dropped call does nothing. The `rows = 0` assignment only feeds a dead variable, and `i` still starts at 0. `numBonus` is never read after it is set. When a technology name has no table row, `hashedIntegerIndices.get` returns null and `.intValue()` throws. That happens whether or not the cast is there, so the comment in the extrapolate loop about ending in the catch stays true. In the unit loop, `index` is still an `Integer` that can be null and is still checked with `index != null`, so units with no power row keep their empty Power cell. The `strings.get(i).toLowerCase().matches(...)` calls behave the same once the cast is gone.

Other classes carry the same kind of dead locals and casts, such as the undoable text area, the debris calculator and `Test`. Those are being cleaned up alongside this one. Before dropping any arithmetic cast elsewhere, I still need to check the declared types involved. In this file no numeric expression changes.

Because the behavior is meant to stay the same, tests should pin down the current results. Deleting an alias should rewrite the file without its header and body, and the next "alias:" header should survive. The header match should stay case-insensitive and tolerant of spaces and tabs after the colon. Reloading should fill the tech table with two-digit levels and leave zero as "0". The unit Power cells should still equal `unitBasePower[i]` times the mapped power. An unknown technology name should still end in the catch. Typing in the search field should still append the lowercased character and ignore backspace.